In the forecast chart, the year labels under the bars are placed by checking the bar height of one fixed year, not the year being labelled. Some labels then land offset or overlapping. Each label should be positioned from its own year's bar.

In ForecastChart, the year-label loop runs over epsValues. It decides between two x positions for years[i] by testing whether (int)(chartAreaHeight * percentValues[1] / 100) is greater than zero. If that bar height is positive, the label is drawn at x0 - tag + (1 + i) * chartAreaXRange. Otherwise the same position is shifted left by width * 22 / 600. Because the index is the literal 1 and not the loop variable i, every label follows the second year's bar. A year whose own bar height rounds to zero or below still gets the positive-bar position when the second year is positive, and the reverse happens too. This is a typo, and the fix is to index percentValues with i.

The loop already skips null epsValues entries, so it touches percentValues only where there is data. I'm assuming percentValues has the same length as epsValues, which the loop seems to rely on, but I should confirm that. A test should use mixed data, some years with positive bars and some with zero or negative ones, and check that each label's x offset follows its own year's bar.